The notification detail adapter inflates and binds its rows through opaque calls such as `f_2.b(...)`, `b(9)`, `n()` and `e()`. Nobody can tell what they do, and they differ from the public data binding API. Rows should be inflated and bound through the standard, readable data binding calls, with the same behaviour as now, so the adapter can be understood and maintained.

`onCreateViewHolder` currently inflates layout 2131492984 by passing `parent`, the inflater and the layout id to `f_2.b`. It casts the result to `NotificationDetailBinding`. `onBindViewHolder` marks the binding dirty, then calls `b(9)`, `n()` and `e()`. From the argument order and how they are used, these look like inflate-without-attaching, notifyPropertyChanged for field id 9, requestRebind and executePendingBindings. The same pattern appears in the other list adapters, which are getting the same treatment. I'm keeping it consistent by switching to `DataBindingUtil.inflate(from, id, parent, false)` and the named binding methods.

The attach flag must stay false, because RecyclerView attaches item views itself. The call order must also stay the same, so dirty flag, then notify, then rebind, then execute, so that a rebind still happens synchronously within the bind call. The numeric layout id and the property id 9 stay unchanged. A test should inflate a row and check that its binding's data is applied immediately after `onBindViewHolder` returns.